The search state property `isLoading` does not mean loading. It is true once a page has loaded with no next page, so both the view model's paging guard and the fragment's load-more display read as if they check an in-flight request. Rename it so the name matches what it checks, with no change in behavior.

The getter on the search state returns true when `latestPagination` is a `SearchItem.ItemPair` whose `third` is null, meaning a page has loaded and there is no next-page marker. The comment above it already says this, but the name `isLoading` says something else. In `showLoadMoreResult` it feeds `loadMoreError` on `submitArticles` and, together with an empty `allArticleList`, decides whether `showEmptyResults` or `showResultList` is called. The comment there speaks of "still loading", which is wrong too. In `loadNextPageIfAvailable` it is one of the conditions that skip `search(false)`.

I am naming it `isLastPage` rather than changing the getter to track real loading. Every caller already depends on the last-page meaning, so this is only a rename. Both files change together, the fragment's comment gets updated, and any other uses of the old name probably still need a look. Behavior stays the same. A test should pin down the empty view on an empty last page and no further `search` call once the last page has loaded.